The handler takes a `forward` request parameter naming where to send the user next, and today it accepts any value, including full URLs to other hosts. Only in-application paths should be honoured, and anything else should fall back to the existing empty default, so a crafted link cannot send users off-site.

At the moment `forward` is only checked for null and becomes "" in that case. Otherwise it is used exactly as given, so values like "http://elsewhere", "//elsewhere" or "javascript:..." pass through to whatever builds the next page, probably the method that returns contextPath + nextPage. I want one rule: any value that is not a local path gets the same "" as a missing one. That keeps the rest of the flow unchanged.

I'll add a small static check instead of parsing with java.net.URI. URI throws on sloppy input that the app may accept today, and a fixed whitelist of pages would be too rigid. The check trims the value and rejects anything starting with "//", "\" or "/\", since browsers read these as protocol-relative. If there is a colon, it counts as a scheme separator unless a '/', '?' or '#' comes before it. So "page.jsp?t=a:b" stays allowed, while "http:" and "javascript:" are rejected. Tests should cover plain relative paths, colons inside a query, leading whitespace, the slash and backslash prefixes, and schemed URLs, the last two falling back to "".